The restart lambda RangedContentLambda is still typed with opaque placeholder names. It implements fy6, takes iv3, px6 and xra in its constructors, casts the composer to y04, and returns xqg.a. This makes it hard to see what it actually is: a two-argument Compose restart function that takes a composer and a changed int. Sibling classes such as PaddedContentLayer, SuspendLambdaInvoker and ComposeBarContent are being moved to the real Kotlin and Compose types. This class should speak the same vocabulary and keep its behaviour exactly as it is now.

RangedContentLambda has one invoke that dispatches on $switch_field. The constructor taking a function0, modifier, ModifierStyle, two longs and EdgeInsets2 sets it to 0. The constructor taking content, two two-arg functions and a CorrectionListener sets it to 1. In invoke, case 0 calls RangedContentHelper.render with xwa.S(12582913). Any other value falls to default, which calls RangedContentHelperAlt.render with xwa.S(1). Both paths then return xqg.a. The types in play (fy6, iv3, px6, xra, y04, xqg) are unclear names that sit beside the readable ones like ModifierStyle and CorrectionListener.

The sibling classes tell me how these names map. PaddedContentLayer pairs fy6 with Function2, iv3 with ComposableLambda, px6 with Function0, xra with Modifier, y04 with Composer, and xqg.a with Unit.INSTANCE. I apply the same mapping here. That means importing those types, implementing Function2, retyping both constructors, and changing the casts in invoke. I also update the comment on the default branch so it names the ComposableLambda constructor instead of iv3.

The fields are deliberately typed as loosely as the slot allows, since f$0, f$2 and f$3 hold different kinds of object depending on the constructor. I don't narrow them; the casts at each call site carry the meaning. I also leave the flag constants and the argument order alone. Case 0 still passes f$1 then f$4, and default still passes f$1 and f$4 in the same places and reads the listener from f$5. The flags constructor parameter stays unstored, and the default branch stays a catch-all. This is a type-level rename, not a behavioural fix, and I don't touch xwa.S, which PaddedContentLayer also keeps.

What else must follow: RangedContentHelper.render and RangedContentHelperAlt.render need signatures that accept Function0, Modifier, ComposableLambda, Function2 and Composer. The callers that construct this class must pass the renamed types. Both of these probably change in the same sweep, but I still need to confirm them so the casts compile. A test should build each constructor variant, invoke it with a composer and an Integer, and pin down three things: the matching helper is reached with the captured values in the same order, the flag values are unchanged, and the result is Unit.INSTANCE.